In the text binding helper, the listener parameter of the EditText watcher binding is named after a "before text change" event. It actually fires whenever the text attribute changes, so the name misleads anyone reading or wiring it. There is also an unused local that adds noise. The code should say what it does.

Today bindTextWatcher takes an InverseBindingListener called beforeTextChange and wraps it in a TextWatcherAdapter. It swaps that adapter into the view's textWatcher tag and takes off the old watcher first. The adapter exists so the binding learns that the text attribute changed, not so it can hook only the before-change callback. So textAttrChanged is the honest name. The local watcherId, read from TextWatcherConstants.ID, is assigned and never used in the method as I read it, so I drop it.

This is a rename, so the null check stays as it is: a null listener still stores null in the tag and only removes the old watcher. If a binding adapter annotation or generated binding code refers to the attribute or parameter name, it probably needs the same rename, and I should look at those call sites. I should also check whether TextWatcherConstants has any other users before touching it. A test should confirm that one watcher replaces another and that null just removes it.